The entity classes across the mod are cluttered with redundant casts. The sound getters cast the registry lookup result to SoundEvent even though it already has that type. In the moray's movement helper, a distance sum made only of doubles is wrapped in a (double) cast. These trigger compiler and IDE warnings and hurt readability, so they should be cleaned up without changing behaviour.

In this moray class, the three sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each return net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). Each one wraps the result in an explicit cast to net.minecraft.util.SoundEvent. The registry is probably typed so the lookup already yields a SoundEvent, and the same cast appears in the other entity classes, so the cast is noise. I'll drop it and keep the fully qualified lookup and the empty ResourceLocation exactly as they are, so the returned value does not change. Separately, in the movement helper, totalDistance is the sum of squares of distancex, distancey and distancez. All three are doubles, so the (double) cast is a no-op. I'll remove only the cast and leave the parentheses, the arithmetic and the timer logic below it alone.

I'm not adding an abstraction such as a shared helper for the silent sound. That would be a bigger refactor than a warning cleanup calls for. The same pattern sits in the other entity classes (CatalinaGoby, KanakaHauMoO, ZebraShark, PinkSalmon and more), including ones with named sound locations, so each of them needs the same edit. No new test makes sense. The check is that everything still compiles and that the sound lookups and movement behave identically.